The cycle computation in the graph structure class takes parameters named `mm` and `in`. These names say nothing about their roles: one is the label map passed on to edge-list computation, the other is the index-to-label node array. The same opaque `mm` shows up in the three cycle wrappers of the feature graph. The parameters should have descriptive names, and the doc comment should agree with them, so readers can follow the cycle logic without tracing call sites.

`computeCycles` takes a `HashMap` it only forwards to `Path.computeEdgeList` together with `this.edgesmat`, and an `int[]` that maps indices 0..n-1 to labels. For each ordered pair i≠j it looks up the shortest paths between those entries with Dijkstra, both ways. If both paths have positive length and are compatible, it joins them into a cycle. It keeps that cycle if the length is at most `FeatureParser.MaxCycleSize` and the list does not already contain it. The doc comment refers to the array as `in`, which reads like a preposition and hides its meaning. I'll rename the array to `node`, which matches the field the wrappers already pass. I'll rename the map to `map`, and update the comment to match. This is a rename only, so loop bounds, filters and the edge-list call stay as they are.

In `FeatureGraph`, `computePrefCycles`, `computeHardCycles` and `computeAllCycles` also take `mm`. I'll rename them to `map` so the vocabulary is the same in both files. Parameter names are not part of Java call signatures, so callers don't change. A test only needs to confirm that the cycle lists stay the same for a small graph.